Several local names and one public method in the calendar view are confusing to read. The method that selects a day relative to today has a typo in its name and calls its parameter "ypassage", which says nothing about what it holds. Locals such as "dddShift" and "heightheight" look like leftovers, and the same goes for some names in the main activity. Anyone tracing the alarm or shift-drawing logic has to stop and decode them. The names should say what the values are, and the app should behave exactly as it does now.

In the calendar view, setSelectedDayFromtToday takes an int, ypassage, and passes it as the offset to getRegularDateYear, getRegularDateMonth and getRegularDateDay from today's date, then selects that date. The value is a day offset: the caller in the main activity passes saved_notificationday * -1, and the comment there reads an offset of -1 as today + 1. I plan to rename the method to setSelectedDayFromToday and the parameter to dayOffset. In onDraw, dddShift is just a stored copy of dShift read from getMyShift. The later check that places the calendar memo at the bottom of the cell reads it to ask whether no shift was drawn, so storedShift is the better name. In the tap handler, heightheight holds MainActivity.calendarHeight and only feeds the row-height math, so plain height will do.

The method rename is the one change that reaches beyond this file. The caller in the main activity has to switch to the new name in the same change. Other callers in files I have not opened may also exist, so I need to search the whole project before dropping the old name. I will not keep the misspelled name as a deprecated alias. Nothing outside the app calls it, and a second name would only keep the confusion alive. I need to make sure the new height local in the tap handler does not shadow or clash with another height variable in that method's scope. In the main activity, the same cleanup applies: datewithhour really holds a YYYYMMDD day number with no hour in it, so it becomes datenumber, matching the intent extra key. isFirstCurrentYear and isFirstCurrentMonth hold the date from before the update, so they become previousYear and previousMonth.

Edge cases are about keeping behaviour identical. The shift check must still treat 0 as no shift and index shifttypelist with storedShift-1. The request code must still be 100 * datenumber + notificationhour, so alarms already pending keep updating in place and do not pile up.

There is nothing new to test for, so tests should confirm no behaviour changed. Selecting with offset 0 and with -1 should land on today and tomorrow. A tap on a given cell should still select the same day. Scheduling an alarm twice for the same day and hour should still leave one pending intent.